The nearby stores page has no way to be inflated through its binding type, so the fragment cannot build its view from the fragment_find_near_by_stores layout. The binding also gives no handle on the content area that the navigation bar's insets should pad. As a result the loading view and the store list are not wired to the view model's state, and taps on a store go nowhere.

ResultListBinding is abstract today. It holds primaryButton, secondaryButton, list, root and mViewModel, and it declares setViewModel, but it has no static inflate entry point. Callers such as FindNearbyStoresFragment, which probably inflates the binding in onCreateView, have nothing concrete to instantiate. The nav-bar insets listener also needs a view to pad, and the binding exposes only the two buttons, the list and the constraint root. I am adding an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_find_near_by_stores and wraps it in the new FragmentFindNearByStoresBindingImpl. That class binds isLoading to the loading view's visibility and passes the store list to bindMessages along with the view model's selectionListener.

I am also adding a contentLayout field, looked up by R.id.content_layout in the constructor. findViewById returns null when a layout lacks that id, even though the field is marked @NonNull, so every layout behind this binding needs to carry the id. I still need to check whether other layouts use ResultListBinding. A test should inflate the page and check three things: contentLayout is non-null, the loading view shows only while isLoading is true, and tapping a store row reaches selectionListener.